In the comment editing dialog, tapping the text field while the emoji or picture panel is open closes the panel, but nothing else happens. The field does not take focus, the caret does not move to the tap, and the keyboard does not appear. A single tap should close the panel and start typing.

The touch listener on etContent handles ACTION_DOWN by hiding mEmojiSelectView and mGridView and setting isShowInputKeyboard to true. It then returns true, so the event is consumed. Because of that, the EditText's own handling never runs. The field does not gain focus, does not place the caret where the finger landed, and does not raise the soft keyboard. The existing comment says this openly: only the flag is set and the keyboard is not requested. So a second tap does no better, because its ACTION_DOWN is consumed the same way. For other actions the listener returns v.performClick().

I could request focus and show the keyboard myself through the input method service, but that would still lose caret placement and duplicate what the widget already does. Returning false on ACTION_DOWN after hiding the panels lets the EditText handle the rest of the gesture normally. The panel-hiding and the flag stay as they are. I'll update the comment to match. Whatever code reads isShowInputKeyboard probably still needs a look, so it doesn't fight the keyboard the field now opens on its own. A test should check that one tap with a panel open hides both panels, focuses the field, places the caret, and shows the keyboard.